Several Robolectric tests decide whether a message reached the user by looking only at the most recent toast, through `Screens.toast()` or `ShadowToast.getTextOfLatestToast()`. If a second toast follows before the wait finishes, these assertions miss the expected message and the test fails intermittently. The tests should confirm that the expected message was shown at any point, however many toasts come after it.

In the collection tests, the subscribe-success check and the "no such collection" check both wait on `Screens.toast()` to equal an exact string. Since that appears to be latest-toast text, the check only passes while that toast is still the newest one. An asynchronous response from `ForumServer` can bring another toast, and then the assertion times out even though the right message appeared. Robolectric's `ShadowToast.showedToast(text)` searches every toast shown in the test, which is the behaviour these tests actually need. I will use it inside the `ForumServer.await` lambdas, import `ShadowToast`, and drop the `Screens` import here because nothing else in this file uses it.

I will give the other tests that wait on latest-toast text the same treatment. Some of them currently wait on a database side effect. Where it fits, I will wait on the success toast first and then assert the stored state directly, so the wait is tied to the response the user sees. The dialog check in the task test moves to a `ForumServer.dialog` lookup. Each test should still check the exact message text and the resulting server table state.